The request helpers in the base view model and the screens that call them do not agree on argument names. Each view model, including the improve-information screen, passes its upload, follow-up call, success and error handlers under its own labels, which do not match the helper parameters, so the calls do not line up. I want one consistent set of names for these helpers, with every screen calling them the same way, so the code compiles and new screens follow one pattern.

The base view model currently exposes `requestDataWithFlow` and `requestDataWithFlowFlatMap`. Their parameters are `showLoading`, `request`, `flatMap`, `successCallback` and `failCallback`, and `failCallback` is typed as an `ApiResult` receiver lambda. This view model instead calls `requestDataFlatMap` and `requestData` with its own labels. Worse, it passes the upload under `flatMap` and the personal-info call under `action`, so even the meaning of `flatMap` is shifted by one. Its error lambdas take an explicit parameter (`error ->`, or `it`), which a receiver lambda does not give. Renaming the helpers to the short names and turning `failCallback` into `suspend (ApiResult)->Unit` fits how every caller already writes its handlers. I prefer that to rewriting every error handler to use `this`. Callers then need their labels fixed, and the upload-rank screen also switches `postState` to `postEvent`.

Here that means `request` for the file upload, `flatMap` for building `PersonalInfoRequest` from the `UploadFileData?`, then `successCallback` and `failCallback`. `updatePersonalInfo` gets the same renames. Behaviour should stay as it is: a null upload result still sends a null `fullurl`, success dispatches `ImproveInformationAction`, and failure shows a toast falling back to "操作失败". The other view models need the same relabelling, and any remaining callers still need a look. A test should check that success dispatches the action, that an error shows the toast text, and that a null upload still submits the nickname.